The Moshi JSON adapters for our room model types, including ImagePackMetaJsonAdapter and the poll and image-pack adapters next to it, run their null checks through androidx.multidex.ZipUtil. That class belongs to the multidex support library. Relying on it for parameter and expression null checks ties our serialization code to a library that has nothing to do with JSON, and it may go away when multidex is no longer needed. We want these adapters to use the standard Kotlin runtime's null-check helpers instead, with the same check messages and the same reading and writing behaviour.

Right now ImagePackMetaJsonAdapter calls ZipUtil.checkNotNullParameter in three places. The constructor checks "moshi", fromJson checks "reader" and toJson checks "writer". In fromJson it also calls ZipUtil.checkNotNullExpressionValue on the cached default constructor, labelled "also(...)", and on the instance that constructor builds, labelled "newInstance(...)". Those methods do the same job as the Kotlin null-check intrinsics. Reaching them through a multidex zip helper is an odd dependency, and it is unclear why these adapters use that class at all. The same pattern appears in PollAnswerJsonAdapter, PollResponseJsonAdapter, PollQuestionJsonAdapter and ImagePackRoomsContentJsonAdapter, and probably in other adapters as well.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and labels. I am choosing this over writing our own helper or using Objects.requireNonNull because Intrinsics is the helper the Kotlin compiler already uses for these checks, and the kotlin runtime is already on the classpath, since the adapters use EmptySet. Keeping the labels exactly as they are means any failure still names the same parameter or expression.

Nothing else in the adapter changes. The JsonReader.Options order stays "display_name", "avatar_url", "usage", the bitmask logic stays as it is, the reflective constructor lookup through Util.DEFAULT_CONSTRUCTOR_MARKER stays, and so does the catch that rethrows reflection failures. Intrinsics.checkNotNullParameter throws a NullPointerException rather than the IllegalArgumentException that older Kotlin versions used. Before relying on that, I should confirm the exception type callers actually see. Every other adapter that imports ZipUtil needs the same swap, so I will search the project for remaining uses of androidx.multidex.ZipUtil. Once they are gone, I should check whether anything still needs ZipUtil for its real purpose before dropping the dependency.

For tests, a round trip through ImagePackMetaJsonAdapter should pin down the behaviour: write an ImagePackMeta, read it back, and check that present fields survive and absent ones fall back to their defaults. Passing a null writer or reader should still fail with a message naming "writer" or "reader". I would run the same round trips for the poll adapters.